A hold gesture on a touch region can still fire its callback after the user has let go. It happens if the finger is lifted outside the region or the system cancels the touch. The callback should fire only when the user has actually held for the full duration.

The listener starts `timer` on the initial touch and returns false. It cancels the countdown only when an `ACTION_UP` arrives inside the branch whose comment talks about lifting the finger "inside the region". That branch's condition is probably a hit test on the region. If the finger drags out and lifts elsewhere, that `ACTION_UP` goes to the outer path, where nothing touches the timer, so the countdown runs out and the callback fires. `ACTION_CANCEL` is not handled anywhere, for example when a parent view takes over the gesture. That leaves the timer running too.

I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing inner branch. I'll also add a matching `else if` on the outer condition that cancels and nulls `timer` for either action. I could pull the up/cancel check above the region test and handle it once. Instead I'll keep the current shape and just cover the path that is missing. Both branches check `timer != null`, so a stray up or cancel with no countdown running does nothing. A test should check that no callback fires after a down inside the region followed by a cancel, or by an up outside it. A full-length hold should still fire the callback.